The stock flow (in/out) ticket cannot currently be printed with its data: there is no way to build the print job from the cashier, product list, flow direction, flow status and sync record. The product table also comes out badly laid out, because its column widths are never worked out. The columns should fit the paper line and match the stock request ticket, which uses the same headings.

The class has fields for the cashier, products, flow direction, status and `sdkSync`, but no constructor fills them in, so callers have no way to hand it what it prints. I'll add one that takes all five. The second problem is in `renderStrings`. It passes `nameColWidth` and `valueColWidth` to `printUtil.threeColumnLine` for the header and probably for the rows after it, but nothing here sets them first. As plain int fields they are most likely still zero, which breaks the table.

I'll compute both widths right before the header is built, because they depend on the printer passed in and on `maxLineLen`. I take the free width, meaning the line length minus the measured widths of the three headings. Seven tenths of that, plus the width of the qty and amount headings, becomes `nameColWidth`, because the name column also holds the quantity. `valueColWidth` is whatever is left, so the two always add up to `maxLineLen`. This matches the 7:3 split of the request ticket, which I should check so the two stay in step. Measuring with `StringUtil.getWidth` handles wide characters in the translated headings. On a very narrow line the free width could go negative, and integer division truncates toward zero. A test should check, for each paper width, that the two columns sum to `maxLineLen` and that the header fits on one line.